The Bacay table crashes when a leave event arrives for a username that is not seated: the player lookup returns -1 and removing that index throws. Card-set parsing also derives a count from the incoming data array where the seated player count is probably meant. Both should cope with mismatched server data.

In the leave branch, indexOfPlayer returns -1 for a name that isn't seated, and players.remove(-1) then throws IndexOutOfBoundsException. The existing comment even states this. A stale or duplicate leave message should not crash the table, so I only remove when the index is zero or more. The log line and the recomputation of the local player's cached seat index can still run, since nothing shifted. Logging the -1 is useful for diagnosis. I also reword the comment so it describes the new behaviour. A test should send a leave for an unknown name and check that players is unchanged and nothing throws.

In the card-set parser, the local length is set from jsonArray.length(), but the loop already iterates over jsonArray.length() directly. Later uses of length are probably about seats, so I take it from players.size() instead. I need to check those later uses to make sure they really index by seat. A test should feed card data whose entry count differs from the seated count.